Subject numbers and other domain values are written as bare integer literals across the SDK, for example 1 for the insurer, 2 for the owner, and 365 insurance days. Readers have to guess what each literal means, and the copies can drift apart. These values should come from named, shared definitions.

In BuyingOsagoProcessImpl the FIO lookup switches on subjectNumber with literal 1 for fqData.insurer and 2 for fqData.owner, and any other number throws IllegalArgumentException. Insurer passes the same literal 1 into its Contact constructor. The meaning lives only in the comment above the when, so nothing ties the two places together. I want both to refer to Subject.SUBJECT_NUMBER_INSURER and Subject.SUBJECT_NUMBER_OWNER, and Subject needs an import here. Inlining a comment at each use, or adding a private constant per file, would leave the duplication in place. The same cleanup covers the vehicle year cutoff in PrePriceUseCaseImpl, the Sravni document type codes, and the insurance duration in CompleteDealParamsBuilder.

The when branches and the else path have to behave exactly as before. That depends on the constants being compile-time values equal to the old literals, so I still need to check their definitions. A test should pin down that number 1 returns the insurer's FIO, number 2 the owner's, and any other number still throws.